The config classes read key-value settings through a storage type that offers `getValue(key, default)`. The factory hands back a storage that lacks that method, so those classes cannot use it. The storage code also still goes through the `instance` accessors of the JSON and app-context helpers, and it should reach them directly. What I want is for the factory's shared-preferences storage to be usable by the config classes as it is. Every value it writes, including lists and objects stored as JSON, must still read back unchanged under the same key.

Today `SharedPreferencesStorage` implements `KVStorage` and wraps a `SharedPreferences`. Primitives go into the matching typed slots. Any other value is turned into JSON with `CommonUtil.instance.toJson`, and `getList` parses it back with `CommonUtil.instance.fromJson` and the caller's `TypeToken`. `StorageFactory.create` builds one of these on `AppUtil.instance.getContext()` and returns it as a plain `KVStorage`, so callers that expect `getValue` get nothing usable.

I don't want to add `getValue` to `KVStorage` itself, or to wrap the storage in an adapter at each call site. I'd rather have a small interface in a kv package that extends `KVStorage` and gives `getValue` a default body that just calls `get`. That way the two methods cannot drift apart. Nothing outside this change has to implement anything new. `SharedPreferencesStorage` implements that interface, and the factory's return type becomes it. Since a subtype is returned, existing `KVStorage` callers still compile. The helpers are now reached directly as `CommonUtil.toJson`/`fromJson` and `AppUtil.context`. That probably means they have become Kotlin objects, which I still need to confirm. The Boolean default read calls `.booleanValue()` on a Kotlin `Boolean`, and I simplify it to pass the cast value straight to `java.lang.Boolean.valueOf`.

A Robolectric test should init `AppUtil` and then write a string, int, boolean, long and float. It should also write a string list through `putList` and a list of data-class items through `put`. A second storage created on the same file must read each value back, with `getValue` and `get` agreeing. After `remove` through one instance, the other must report the key as absent and return the default.